In MainActivity's getWaitingTask, the local variable that holds the OkGo GET request for pending member house applications is named `tag`. That reads like the request's tag string rather than the request itself. Rename it so the code reads clearly, with no change in behaviour.

getWaitingTask builds an OkGo GetRequest to the houseApply endpoint. The filter is the Gson-serialized houseList plus applyType=member, and it calls `.tag("kang")` on the result. The result is stored in a variable named `tag`. Then `tag.execute(...)` runs the request with a StringCallback that parses the response into a HouseApply array. Because the variable is named `tag` and the chain also calls `.tag(...)`, a reader can easily think the variable holds the tag value ("kang") instead of the request. That is confusing, for example when someone later looks for where requests are cancelled by tag.

The fix is only a rename: I call the variable `request` and update its single use in the execute call. The URL, the "kang" tag, the callback and its parsing all stay as they are. The variable is local, so nothing else in the file or project has to change. There is no behaviour to test beyond confirming the method still compiles and the request still runs.